The data preview panel's type selector should offer four distinct, readable choices: Int, Short, Float and IBM float. It should not depend on names that don't work as separate items. The record index field should start at 1 rather than blank, so a record shows at once.

Today the static initializer decodes each entry of the string table by XORing every character with a mask that cycles through five values. It uses a do-while, so the body runs once even for an empty entry, and `chars[0]` fails on a zero-length array. I'm turning it into a plain while loop so an empty entry decodes to an empty string. `indexField` also starts as "", so the panel has no record number to read until the user types one. `DataTableModel` numbers its record columns as index plus column, which is one-based, so "1" is the natural default.

The combo selects by position, so it needs four different items in a fixed order. Rather than touch the table itself, I set entries 0 to 3 after decoding: 0 is IBM float, 1 Short, 2 Int, 3 Float. Other entries are left as decoded. I still need to check that the code mapping the combo's selected index to a `ColumnType` uses the same order. A test should confirm that the combo holds four distinct names, that each one selects the matching type in the model, and that the index field starts at 1.